The Bluetooth device settings screen shows its "share failed" toast using a string resource whose name is tied to one specific product model, W10. The screen serves Bluetooth screen devices in general. The failure message should come from the generic string resource used for these devices, so resource naming stays consistent and the old model-specific entry is no longer needed here.

In BluetoothDeviceSettingActivity, the share flow shows a Toast with R.string.w10_share_fail in three places. Two are the onFailed callbacks of the nested TransitoryRequest chain. The third is the WriterException catch, hit when BarcodeEncoder cannot encode qrKey into the 550 by 550 QR bitmap for popup_qrcode_image. This class is generic, but the message name carries a model prefix. I'll point all three at R.string.blescreens_share_fail. Behaviour is otherwise the same: short toast duration, and an early return in the catch so the dialog never opens.

This only compiles if blescreens_share_fail exists in the default strings file, and every locale needs it for translated text. I need to check that, and add it with the same translated text if it is missing. I also need to check whether anything else still uses w10_share_fail before deleting it, because a stale entry is harmless but a missing one breaks the build. A quick test is to force an encode failure or a request failure and confirm the toast still shows the expected localized text.